When a user opens one of their purchased plans and the server answers with code "0721", the app should open the right detail screen for that plan's lottery type. Today the choice between the number-lottery VIP screen and the ball-plan screen is based on the wrong lottery code, so users can land on the wrong detail page.

In the "0721" branch of MyTakePlanFragment, the code takes gf.getLabelClassCode(), passes it to ExpertUtils.isSupportedLottery to choose between SchemeDetailNumberActivity.createVipIntent and BallPlanDetailActivity.createDetailIntent, and passes the same value on as the lottery code. The label class code is probably a display or category tag, not the lottery class. If so, the supported-lottery check gives the wrong answer and the opened screen gets a code it cannot use. The object also carries the lottery class through getLOTTEY_CLASS_CODE(). The name looks misspelled, but it is the accessor that exists. I need to use it in all three places: the check and both intent builders.

I am not mapping label codes to lottery codes. That would copy data the object already holds. The launch through the application context stays as it is. Edge case: if getLOTTEY_CLASS_CODE() is null or empty, isSupportedLottery should send the user to BallPlanDetailActivity. I should check that it handles this. A test should pin down that a plan whose lottery class is a supported number lottery opens the VIP number screen, and that the same code reaches the intent, whatever the label code is.